The new-reservation screen has three problems. After the user leaves it and comes back, the departure and return zones they picked are silently forgotten, yet the labels still show them, so the form looks complete but will not go through. If a date label still holds its placeholder text, pressing continue can crash instead of treating the date as missing. When the list of places or spots cannot be loaded, nothing tells the user. The screen should keep the user's choices, handle missing dates cleanly and report loading failures in French.

Today `onStart` sets `departZoneId[0]` and `retourZoneId[0]` back to 0 every time it runs. `onStart` runs on first display, but also whenever the activity comes back to the foreground, for example after another screen or after the navigation drawer opens something. The zone labels keep showing what the user picked. The ids behind them, though, drop back to their "not chosen" sentinel. The validation in the button handler then sees a zero zone id and refuses, and the user has no way to tell why.

The reset exists to match a fresh screen, whose zone labels show no zone. That belongs in `onCreate`, right after `setContentView`, and not in `onStart`. A brand-new screen starts with zone ids at 0. A screen that is only returning keeps the values its labels display. I'll keep the existing scope: only the zone ids are cleared. Spot ids, dates and times keep their earlier values, as the old comment says. I'll move that comment with the reset and reword it to give the reason. Changing what the spot holders do is a separate question.

In the button handler, `depart` and `retour` come from `sdf.parse` inside a try whose catch only logs. If either label still holds placeholder text, the parse fails and that date stays null. The guard checks only the id and string holders, so with a null date `retour.compareTo(depart)` can throw a NullPointerException. I'll add `depart != null && retour != null` at the front of the existing condition. An unparsed date then counts as missing and takes the same branch as any other missing field. That branch probably already warns the user, but I should confirm that. Putting the check first also short-circuits before any sentinel comparison. The comparison itself stays calendar-date only, so a same-day return still passes whatever the times are.

For loading, the places request and the two spot requests (departure and return) each catch `JSONException`, print the stack trace and, for the spots, dismiss `mDialog`. The user gets an empty or missing choice list with no explanation. I'll call `Utils.alerte(context, "Chargement impossible", …)` in each catch, with a message naming what failed: "Les lieux n'ont pas pu être chargés…" for places and "Les emplacements n'ont pas pu être chargés…" for spots. In the spot handlers the alert goes after `mDialog.dismiss()`, so the progress dialog is gone before the alert shows. The same title and wording pattern is being used for the other loaders in the app, so the messages stay consistent. I'd rather show an alert than retry automatically, because the likely cause is connectivity and the text asks the user to check it and try again.

One thing to check: after the spot catch, the code still builds `finalC2` and `finalCID2` from `c2` and `cID2`. Whatever happens there on a failed parse is unchanged by adding the alert, so it deserves its own look.

Tests should cover four things. Choosing both zones, leaving the activity and returning must keep the zone ids, and the form must be accepted with spots, dates and times filled. A freshly created activity must start with both zone ids at 0. Pressing continue while a date label is unparseable must not crash and must be treated as missing input. A malformed JSON response for places, or for either spot list, must dismiss any progress dialog and show the "Chargement impossible" alert.